The generated provider factories, such as GoPayServiceProvider, null-check module results through an in-package Preconditions3 helper. They should use Dagger's standard Preconditions.checkNotNull instead, so the null check and its "Cannot return null from a non-@Nullable @Provides method" message come from one library-supported place.

Right now provideGoPayConfig passes the result of goPayModule.provideGoPay(networkFactory, networkUrlConfig2) to Preconditions3.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. A null result therefore throws with that message. The same pattern appears in many sibling factories, including ProvideSessionFactory, LmsRepositoryFactory, InboxRepositoryFactory and others. So the change has to happen across all of them, not only here. I want the real dagger.internal.Preconditions rather than a local copy whose behaviour I would have to keep matching.

The behaviour should stay the same: same argument, same message, and the non-null value passed straight back to the caller. I'm also importing javax.inject.Provider alongside it, as in the other factories. Whether Preconditions3 then becomes unused and can be deleted still needs a check against the rest of the package. A test should pin down two things: a null from provideGoPay throws with exactly that message, and a non-null value is returned unchanged.